When a new news article is committed and no server answers, the upload counts as a success: no error toast appears and the editor behaves as if the article was saved. The user should get the usual "error, try again" toast, and the editor should stay open so the article is not lost.

Today NewsService.setArticle starts from an empty ArticleInsertResultDto, so when the request throws, the caller gets an empty object back. That object has no Error set. UploadArticleTask2 treats the call as done when the result is null or its Error is null, so a server that never answers looks like a success. A null or empty body already leads to null, and the task also accepts that as success. The fix is to have setArticle return null on a caught exception, and to have the task count the call as done only when the result is non-null and Error is null. I am changing both ends instead of only the check, so that "no answer" is always null. The method's comment has to say this as well.

In the test, I open a new article from the main menu with action_add_news. I fill in the title and content, stop the server, reset the toasts and commit. Then I assert that the error toast appears with fail_try_again and that the activity is not finishing. This mirrors the existing check for the editor.